When a loyalty reward view is reused, the amount row and its divider can stay hidden. If it was last bound to a points reward with zero or fewer points, binding a points reward with positive points, or a cash-back reward, still shows no amount. Each bind should show or hide these parts based on the current reward, so reused views are correct.

There are two bind paths in this view. The cash-back path sets the text, loads the level icon and formats the price into cashBackText. It never touches the visibility of divider or amountLayout. The points path hides both when loyaltyReward.points is zero or negative. Its own comment admits that nothing shows them again. So once a view has hidden them, it keeps them hidden for every later bind. This shows up whenever the view is recycled, for example in a list.

The fix is to have each bind set visibility explicitly. In the points path, the positive-points branch sets both views to View.VISIBLE. The cash-back path always sets them visible, because it always has an amount to show. I could reset visibility once at the top of a shared bind helper, but the two paths are separate. Setting it right where each one decides is clearer and keeps the hide() branch as it is. The "points > 0" condition itself does not change. The comment needs rewording to describe the new behaviour. A test should bind a view with zero points, then bind the same view with positive points and then with cash back. Each time it should assert that divider and amountLayout are visible.